In the bet rows of the bet detail list, a selection, coefficient, market or event title with no value still leaves its text view on screen, so rows show gaps. A field without a value should collapse instead. The event title's competitor names should be formatted the same way as in the bet history list.

Right now BetItemAdapter fills selection, coefficient, market and eventName through UIUtils.setText. Judging by the gaps, setText probably writes the text without touching visibility, so a null or empty outcome or market name leaves a blank view. UIUtils.setTextOrHide should set the text when there is one and hide the view when there isn't. I'm switching all four fields over. BetsViewHolder is moving to the same helper at the same time, so both lists behave alike. Hiding each field in the adapter by hand would repeat that null check at every call site.

For the title I'm replacing joinCompetitorNames with StringUtils.formatParticipants, the formatter BetsViewHolder now uses, so single bets read the same in both lists. The title always holds the start time and a space, so it is never empty and never hides. setTextOrHide only helps the other three fields there, and a null game start probably still needs a look. A test should pin down that an empty market name hides its view and that a present name shows with its text.